MediaPlayerClient does not fit the Thrift client base type the project compiles against. It treats TServiceClient as an interface and exposes its protocols through methods with unclear names, g() and i(). Callers and shared Thrift code expect getInputProtocol() and getOutputProtocol(), so this client should provide them.

MediaPlayerClient currently says it implements TServiceClient. It keeps its two protocols in iprot_ and oprot_ and returns them through overrides named g() and i(). The TServiceClient we build against is probably an abstract class, not an interface. It would then take both protocols in its constructor and declare getInputProtocol() and getOutputProtocol(). If so, the current declaration does not match it. So I will make MediaPlayerClient extend TServiceClient, pass (iprot, oprot) to super in the constructor, and rename the two getters.

I could drop iprot_ and oprot_ and rely on the base class to hold the protocols. I am keeping them instead, because the call methods probably read them directly, and keeping them limits the change to the class header. The factory passes the same protocol object as both arguments. That still works: super receives it twice, and both getters return that one object.

The other generated clients need the same treatment: ServiceFilterService, FileTransfer, PlayerStatusService, InstallService and EventMessages. Struct serialization in PlayerStatusService, InstallService and EventMessages also moves from a()/b() to read()/write().

A test should build the client with separate protocols and check that each getter returns the matching one. It should also cover the case where both arguments are the same object. Finally, one request/reply round trip should still succeed, with the seqid check unchanged.